In the settlement activity, and in several sibling screens, local names and callback parameters are meaningless or misleading: `arg0` for a clicked view and for an edited text, `str` for a pay password, and `jSonResultOk` for a server reply that may well be a failure. Reading these handlers means working out what each name really holds. I want names that say what the value is, and I want the same kind of value named the same way across these screens. Behaviour must not change at all: same toasts, same handler messages, same state checks.

The settlement activity has five spots that need better names. The `PayDialog.OnPayDialogListener.back` callback takes a `str` and passes it straight to `payDialog.checkPayPassword`, so the value is a password. The click listener switches on `arg0.getId()`. The `afterTextChanged` watcher checks `arg0.length()`, parses `arg0.toString()` as a double and compares it with the balance shown on screen. The two network blocks each parse the `UploadUtil.post` response into `jSonResultOk`, and then branch on its `state`. That name is wrong, because the same object is tested for "-1" (insufficient balance) as well as "1". The cause is the same everywhere: default IDE placeholder names and a variable name that assumes success.

I'll rename the pay callback parameter to `password`, use the Android framework's conventional names `v` and `s` for `onClick` and `afterTextChanged`, and call the parsed reply `json`. Sibling screens already use `json` for the same kind of object, so that name brings the code into line instead of coining a new one. I'm deliberately not extracting a helper for the repeated "post, parse, check state" pattern. That would touch control flow and error handling, and this work should be a pure rename with no logic change.

The edge cases are about scope. Inside the balance-query block the decrypted payload is already called `jObject`, and `json` must not collide with anything in the enclosing scope or the anonymous classes. I need to check that no field named `json` exists in the activity, so the local doesn't quietly shadow it. The `s` and `v` parameters sit inside anonymous classes, so they must not shadow an outer `s` or `v` that the bodies rely on; I'll look before renaming. Every use of the old names in each block has to be updated, including the nested `getString("si")` calls passed to `DESHelper`.

Other screens get the same treatment for consistency. There, `arg0` and `arg1` in checkbox listeners become `buttonView` and `isChecked`, array elements become `item`, and `name` in another pay callback becomes `password`. I'll also drop the bogus "mHandlerLeak" lint id from a `@SuppressLint` list. Since nothing functional changes, a test should confirm that the code compiles and that the flows behave as before. Entering a wrong or missing pay password still shows the same toast, the over-balance warning still fires, and a "-1" settlement state still follows the insufficient-balance path.